The drama notification does not appear until the cover image has finished loading asynchronously. On a slow load, or one that never returns a bitmap, the user sees the notification late or not at all. The notification should show right away with its title, and the cover should fill in once it arrives.

Right now the method sets the title on the RemoteViews, then calls ImageLoader.loadCover. Its callback puts the transformed bitmap into R.id.iv_cover. Building and posting the notification depend on that image step, probably inside or after the callback, so the load delays the whole notification. The empty for loop in the callback does nothing, and its purpose is unclear. I leave it alone.

I plan to create the builder with createDefaultBuilder(context, styleType) and set the RemoteViews as its content before the load starts. Then I show it at once through showStyledNotification. In the callback I only set the bitmap and repost through postNotification with the same builder, so the update replaces the existing notification instead of adding a second one. I still need to check that postNotification reuses the same notification id. Both helpers probably also need to exist or be adjusted elsewhere. A test should confirm that the notification is posted before the cover loads, and that exactly one notification is present afterwards, now showing the cover.